The DeveloperOption serializer, like the other generated serializers in the project, puts the result of beginStructure straight into a StructureEncoder or StructureDecoder variable, and that does not fit. Serializing and deserializing these option objects should work again without changing their wire format.

In DeveloperOption, serialize assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. It then calls shouldEncodeElementDefault and encodeStringElement on that variable. deserialize does the same with decoder.beginStructure into a StructureDecoder. The value beginStructure returns is probably not itself one of these types, so the assignment breaks. I plan to wrap the returned handle: new StructureEncoder(...) and new StructureDecoder(...). The rest of the method bodies stay as they are. A cast would compile but fail at runtime if the object is a different class. Rewriting every element call against the raw handle would touch far more code.

The same pattern appears in InitOption, NavigationBarState, LocalUser, JSBridgeApiError, UserTextStyle and the JSBridgeApiResult types, and each needs the same wrap. Two things still need a look. First, that the wrapper classes have matching constructors. Second, that endStructure on the wrapper still reaches the underlying encoder or decoder. A test should round-trip a DeveloperOption with defaults both forced and not forced, and check that apiHostName and the log flag come back unchanged.